The generated Hilt holder for the App application class refers to its component-manager types by unclear short names (kk.GeneratedComponentManager, ik.d_2, ik.e_2) instead of Hilt's real classes. It should use the Dagger Hilt library types, so it builds against Hilt and reads like the other component classes.

Hilt_App extends BaseApplication and implements a GeneratedComponentManager from the kk package. It holds a final componentManager of type ik.d_2, built from an anonymous ik.e_2 whose get() creates the application component lazily. These names say nothing about their roles, and they probably do not resolve against the Hilt artifacts the project links. By their roles, the holder is Hilt's ApplicationComponentManager, the supplier is ComponentSupplier, and the interface is dagger.hilt.internal.GeneratedComponentManager.

I will use fully qualified names for the manager and supplier types, matching how the fragment, activity and retained components now name their Hilt types. Only the import of the interface needs to change. The body of get(), its comment and the lazy creation stay as they are. I still need to check that the component cast inside get() points to the component class under its new name. A test should confirm that the app compiles, and that generatedComponent() returns the application component so injection into App succeeds.